PwdResetConsumer in app.device.setup leans on code that no longer fits the current project. Type 0 writes the agreed device password through AccountPrefs.setAccountPassword. Every other type forwards to DeviceServer2.handleResultMap, casting context and data to strings. Those other kinds are never built. The wanted result is that type 0 still stores the owner's device password and verification code through the current device-account API, while other types do nothing.

Right now, type 0 casts data to HcDevicePwdResetAgreeBean and reads "verificationCode" from the result map, using an empty string when the key is absent. It then calls AccountPrefs.getInstance().setAccountPassword(owner.deviceSerial, password, code). The default branch hands (String) context, (String) data and (Map) obj to DeviceServer2.handleResultMap. The other kinds this consumer was meant to handle (serial, code, credential map) now have their bodies written inline in DeviceServer2.openHCService's observeEvent lambda. Nothing constructs this consumer with those types, so keeping the dispatch only ties this class to DeviceServer2 for nothing.

I plan to route the save through DeviceAccountManager.INSTANCE.saveCredential with a DeviceCredential built from the bean's password and the validate code. That keeps the same serial key and the same empty-string fallback. I'll drop the default forwarding and leave a comment saying where those kinds live now. I won't add a throwing default, because a silent no-op matches the wanted result for other types. The class comment has to be updated to match.

A test should check that type 0 saves the credential under owner.deviceSerial, with "" when verificationCode is missing. It should also check that other types touch nothing.